The level scene class has several members whose names contradict what they do, which makes the physics and drawing code hard to follow. The field documented as "added to an object's vertical speed each step" is called `shadowStep`. The boolean parameter that decides whether the scene offset is applied in the drawing helpers is called `paintPercent`. The method that picks the player's spawn position for a level is called `getCheckpoint`. Each should be renamed to describe its real role, with no change in behaviour, and every caller should be updated so the project still builds.

In `LevelScene`, `shadowStep` is the per-step vertical acceleration. It starts at 1 in the constructor. Both level-loading branches reset it to `tileSize / 8`. In `moveAndCollide` it is added to `entity.velocityY` unless the entity is attached or weightless. That is gravity, and the doc comment above the field already says so. The name `shadowStep` points toward rendering, so anyone tuning jump physics would not look for it. I'll rename it to `gravity` everywhere: the declaration, the constructor, the two loader assignments, and the use in `moveAndCollide`.

`drawDrawable` and `drawTileSet` each take a boolean named `paintPercent`. When it is true, they add `offsetX` and `offsetY` to the camera-adjusted position before storing `lastDrawX` and `lastDrawY`. Nothing about it is a percentage. It just switches whether the scene offset applies, so `addOffset` says exactly that. These are parameter renames, so callers need no changes. I'll keep the explicit `== true` comparisons as they are, because this task is about names, not style.

`getCheckpoint` builds a default 1×1 rect. Its comment says it places the player on the rightmost floor tile, or at a fixed position when there is a goal or no floor tile. That is where the player spawns in the level, not a mid-level checkpoint. I considered adding a new method and keeping the old one as a delegate. The class is final, though, and its only caller I know of is `findSpawnPoint` in `SideScrollingState`, which already uses spawn terminology. A straight rename to `getSpawnPoint`, with that call site updated, is cleaner than leaving two names for one thing. The method is public, so I still need to search the project for other callers before finishing.

Edge cases are mostly about not changing semantics by accident. Every assignment to `gravity` has to stay identical, which means the initial 1 and the integer division `tileSize / 8` in both loaders. If one loader path were missed, a level would get the wrong fall speed. I also need to check that no other class reads `shadowStep` directly. The field is protected, and `LevelScene` is final, so subclasses can't touch it, but other code in the same package can. I'll search for any remaining references before I finish.

There is no new behaviour here, so a test should confirm that nothing changed. After loading a level, `gravity` should equal `tileSize / 8`. One `moveAndCollide` call on a free, non-weightless entity should raise `velocityY` by exactly that amount. `getSpawnPoint` should return the same rect that `getCheckpoint` returned for the same level. Drawing with `addOffset` true versus false should leave `lastDrawX` and `lastDrawY` differing by exactly `offsetX` and `offsetY`.